The bargain detail screen still implements the old bargain contract from the bare `contract` package, with its own callback names. The order detail screen is moving to a single contract inside the bargains module, and BargainPresenter will then report through that shared view interface. Until the detail screen follows, it will not build against the presenter, and the two screens will disagree about what each callback means. Please move the detail screen onto the new contract. Paging, the end-of-list toast, the duplicate-click toast, the error view and the per-item price and bookmark updates should behave exactly as they do now.

The activity implements BargainContract.BargainContractView, imported from the top-level `contract` package. It answers the presenter through several callbacks: onRecommendProductsLoaded, onNoMorePages, resetLoadingState, onDuplicateClick, onEmptyData, onProductUpdated, onPriceUpdated, onBookmarkChanged and onBannersLoaded(List). It also has a few overrides with empty bodies: onBargainGroupLoaded, onBargainListEmpty and onBargainListRefreshed. scrollToRecommendEnd is an override as well. The new com.pelviza.module.bargains.contract.BargainContract has one View interface with a different set of names. Once the presenter talks only to that View, this class has to implement it or it stops compiling.

The work is mostly a remapping of names, and I want to leave every method body alone. onRecommendProductsLoaded becomes showProducts and keeps its append logic: when loadingMore is set it starts indexing at recommendProducts.size(). onNoMorePages becomes onNoMoreData. resetLoadingState becomes onRequestFinished. onDuplicateClick becomes showHelpPending. onEmptyData becomes showLoadError. The banner list callback becomes showBanners. The item-level updates need more care because their new names describe the presenter's events, not what the screen does. onProductUpdated, which looks up the matching bargainId, maps to showHelpSuccess. onPriceUpdated, which writes the delta price onto the matching item, maps to onHelpResponse. onBookmarkChanged, which copies only the bookmark flag, maps to showProductDetail(String, ProductBean). I keep each body attached to the same kind of event, so the screen's behaviour does not change.

Some of the old methods have no counterpart in the new View. onBargainGroupLoaded and scrollToRecommendEnd are not part of the interface, so their @Override has to go or the compiler will reject them. I keep both as plain public methods instead of deleting them. scrollToRecommendEnd still scrolls to the row above the recommend container and reloads the first page, and something probably still calls it. The two empty overrides, onBargainListEmpty and onBargainListRefreshed, take the slots of the new onBannersLoaded() and onCountdownFinished(). Those are no-ops on this screen, which fits: the banner-finished signal and the countdown end have nothing to drive here. The View also declares hideLoading and showBindTelPrompt. I still need to check whether this activity already provides them, because the class will not build until it does.

Internal callers have to move too. onDestroy calls resetLoadingState after clearing the presenter's disposables, and onNoMoreData calls it after the toast. Both now call onRequestFinished. The comments that mention onRecommendProductsLoaded (on the recommend container) and resetLoadingState (on onLoadMore) have to be reworded, or they will point at names that no longer exist. The order detail screen is being moved the same way with the same naming, so both screens read alike and the presenter can serve either one.

There are a few edge cases to keep intact. Calling onRequestFinished from onDestroy has to stay harmless when recommendContainer is null, and the existing null check covers that. showProducts must still clear and refill from 0 on a first page and append on a load-more. The documented example is 10 held items plus 6 new ones giving keys 10..15. The item-update handlers must still do nothing when the bargainId is not in the list.

Compiling against the new interface is the main check. Beyond that, a test should pin down paging. A load-more followed by showProducts appends at the right keys. onNoMoreData shows "已经到最后一页啦~" and clears loadingMore, so a later scroll can request another page. showHelpPending shows the "请勿多次点击哦！" toast. showLoadError shows the error view only when there is no content yet. onHelpResponse changes only the current price of the matching item, and showProductDetail changes only its bookmark flag.